When TopUpActivity passes its top text to the question fragment, it looks up the incoming extra under a key that is the value of a localized string resource, not a fixed name. Callers have to use that same resource string as the key, and if the translation differs or a caller uses a plain key, the text is silently lost. The top text should be read from a stable, fixed extra key so it reliably reaches the fragment.

Today TopUpActivity fills a Bundle for questionFragment. Every value is copied from an intent extra with a literal key, such as EXTRA_GROUP_TYPE_ID, EXTRA_QUESTION_STATUS and LOAN_APPLICATION_PROGRAM_ID, except the top text. That one is read with getStringExtra(getString(R.string.top_up_answer_questions)), which uses user-facing text as the key. The key then depends on the locale, and callers are tied to a resource whose job is display. If the strings change, or a caller uses any other key, EXTRA_TOP_TEXT in the bundle comes out null with no warning.

I'll read it under the literal "EXTRA_TOP_TEXT", the same name the bundle already uses, to match the other extras. Every caller that starts this activity and currently puts the top text under the resource string has to switch to that key, so I still need to find those call sites. A test should start the activity with EXTRA_TOP_TEXT set and check that the fragment's arguments carry the same string. With the extra absent, the argument should be null.